The generated activity subclasses in the ui.activity package, GongGaoActivity_ among them, carry scaffolding that nothing in the app uses. Each one implements BeanHolder and keeps a per-instance HashMap of beans. Each one also exposes intent(...) overloads and IntentBuilder_ constructors that take a platform or support Fragment, along with fragment-aware branches in startForResult. These screens are probably launched only from a Context, so this code is dead weight. It adds imports, fields and paths that need reading and maintenance. The goal is to trim these classes to what is actually used, with launching from a Context behaving exactly as it does today.

Today GongGaoActivity_ implements BeanHolder, HasViews and OnViewChangedListener. It allocates a beans_ map on every instance and provides getBean/putBean over it. It also offers three static intent(...) factories, for a Context, an android.app.Fragment and a support Fragment. Its IntentBuilder_ matches that with three constructors and two fragment fields. startForResult checks fragmentSupport_, then fragment_, and only after those falls through to the Context path. That path uses ActivityCompat.startActivityForResult when the context is an Activity and context.startActivity otherwise.

My reading is that none of this is needed. I still have to confirm across the project that nobody calls getBean/putBean on these activities, and that no fragment calls GongGaoActivity_.intent(this). The bean map is only useful when some bean is scoped to the holder and looks itself up there. The fragment overloads only matter if a fragment starts this screen for a result. If the search turns up a fragment caller, I keep those overloads and drop only the bean holder.

I am choosing removal over leaving the code in place. The same trimming is happening in SettingActivity_, TripActivity_ and TaxiDetailsActivity_, and the classes should stay uniform. The alternative of keeping only the support-Fragment path has no caller to justify it. After the cleanup, startForResult keeps just the Context branch, the code that already ran whenever no fragment was set. Behaviour for every remaining caller is therefore unchanged. The imports follow the code: android.app.Fragment, HashMap, Map and BeanHolder go. UiThreadExecutor stays because the @UiThread callbacks still use it. onCreate, onViewChanged with its binding of plv, and the Context-based intent factory all stay as they are.

There is one edge case to consider. Anything that used the object as a BeanHolder, for example an injected bean resolving a shared instance through the activity, would now get a compile error or a different instance. Those are the dependencies I still need to check, especially how Prefs_ and any generated controller are wired into this class. Context handling keeps the same split: with a non-Activity context, startForResult still calls plain startActivity and ignores the request code, as before.

For verification, the project must compile with no remaining references to the fragment overloads or to BeanHolder on these classes. A test should pin down that intent(context).startForResult(n) from an Activity still delivers onActivityResult with n. It should also check that starting from a non-Activity context still launches the screen. A smoke run of GongGaoActivity should confirm that plv still binds and that the view-changed callbacks fire.